The config screen factory and the waystone selection screen carry redundant casts. The factory lambda casts parameters to the types it already receives, and the screen casts `this.menu` and `getMenu()` to `WaystoneSelectionMenu` everywhere. This is noise that hides intent and draws IDE warnings. The cleanup should leave behaviour unchanged.

In `WaystonesUiPlusConfigScreen.create`, the lambda passed to `ConfigurationScreen` casts `screen`, `type`, `modConfig` and `title` to `ConfigurationScreen`, `ModConfig.Type`, `ModConfig` and `Component` before building `WaystonesUiPlusConfigSectionScreen`. Its comment even says these casts match the types the factory receives. If that holds, the lambda's inferred parameter types already satisfy the section screen's constructor and the casts do nothing. I'm dropping them and trimming the comment, rather than adding explicit lambda parameter types. That keeps the code short and lets the compiler check the types.

The same idea applies in `WaystonesPlusScreen`. It extends `AbstractContainerScreen<WaystoneSelectionMenu>`, so `this.menu` and `getMenu()` are already typed as that menu, and `getWaystoneFrom()` and `getWarpItem()` resolve without a cast. I'll strip every occurrence: in button visibility, in `canTeleport`, in the requirements context, in the edit-current handler, and in the rendering code. There's no runtime behaviour to test. A clean compile is the real check, plus a quick look that the config screen still opens and the custom slider section still appears.